The signup intro screen does not build against the project's real dependencies. It refers to HTTP and callback types from packages the app does not ship. It looks up views through a resource class the app does not generate. It shows the policy dialog through a fragment method with an unclear name, and it calls a reporter method for NICE authentication that the reporter probably does not expose under that name. The screen should compile and behave as before: the mobile-auth button opens the policy dialog, the terms text follows the new-policy preference, and NICE authentication still runs.

Today `SignupIntroActivity` imports `network.ApiCallback` and `http.Header` and builds a `network.RequestParams`. It looks views up through `R.ViewIds`, and it opens `SignupPolicyFragment` with `h2(getSupportFragmentManager(), null)`. None of these match what the app links against. The project uses the loopj async HTTP client, whose response handler is `JsonHttpResponseHandler`, whose params type is `RequestParams`, and whose `Header` lives in `cz.msebera.android.httpclient`. Android's generated resource class exposes view IDs as `R.id`. A `DialogFragment` is shown with `show(FragmentManager, String)`. The fix is to point this file at those real names, with no change in behaviour.

The same mismatch exists in other screens. `ProfileFragment` and `StoreBuyActivity` need the same import swap, and their reporter calls are being renamed too. So I am aligning this file with the reporter's real API and not inventing a local adapter. Wrapping the real handler in a class named `ApiCallback` would also compile. But it would leave a fake layer that every other screen would need as well, and it hides which library is actually in use. For the NICE call, the reporter method is probably `getNiceAuthParams`, taking `RequestParams` and a `JsonHttpResponseHandler`. I still need to check its real signature before relying on it.

The subtle risk is the `onSuccess(int, Header[], JSONObject)` override. If `Header` resolves to the wrong type, the method stops overriding the loopj callback and would silently never run. The `@Override` annotation turns that into a compile error, so I keep it. The `protection` parameter is passed through as it is. The loading flag is still cleared in `onSuccess`. I still need to look at the failure callbacks further down to make sure they override the loopj signatures too, and that `setLoading(false)` happens on those paths.

A test, or a manual check at minimum, should first confirm that the module compiles. Then it should tap the mobile-auth button and confirm the policy fragment appears. With `AppPreferences.isApplyNewPolicy()` true, `signup_terms_and_privacy_layout` should be gone; with it false, the layout should be visible and the terms and privacy spans should respond to taps. The NICE request should reach its success handler and leave the loading state.